The adapter behind the coin deposit history list has a name that does not match the other coin deposit classes it works with. We want it named in line with them, so its role is obvious at a glance and easier to find. Behaviour must not change.

Today CoinDepositHistoryFragment keeps a DepositHistoryAdapter field. It builds that adapter from getActivity(), its shared deposits list and a confirmation target. The target comes from the confirmation row's getCan_withdraw_confirm(), or is 6 when no row exists. The adapter keeps the list by reference, so appendDeposits plus notifyDataSetChanged updates what it shows. I only want to rename the class to CoinDepositAdapter, matching CoinDepositInfo and the fragment's coin-prefixed naming. The constructor signature, the fallback of 6 and the shared-list behaviour stay as they are.

The class file moves with the rename, so its declaration and constructor change too. Every reference has to follow: the fragment's field type and construction, and CoinWalletTest, which builds the adapter directly. That test's status-binding check for an 'audit' deposit should keep passing unchanged apart from the type name. Other references to the old name, such as imports or layout and tool files, still need a search, because a missed one breaks the build.